The injection code refers to the same classes through import paths that no longer agree. ViewModelProviderFactory is imported from two different packages in different injectors, and ItemModel2 and ActivityViewModel are imported from packages other than where they now belong. The injection classes should compile against one location for each class.

This injector in app.injection3 imports ViewModelProviderFactory from app.functional, ItemModel2 from app.home.model, and ActivityViewModel from com.solvelia.core.base. Other injectors are also inconsistent. One imports the factory from app.functional and two others from app.viewmodelfactory. That suggests the factory, and probably the other two classes, have been consolidated into single homes. Those are app.viewmodel for the factory, app.pager next to PagerItemFragment for ItemModel2, and app.ui.webview next to WebViewFragment2 for ActivityViewModel. Stale imports won't resolve and the module won't build.

I'm repointing the imports rather than adding typealiases or keeping copies in the old packages, because duplicate definitions would keep the split alive. The same import fix goes into every injector. In one of them the component's mApplication reference also becomes application, so that accessor needs checking. A compile of the injection module, plus a quick check that each fragment still receives its factory, is the real test.